The driver tab's caller logging and analytics code, like several binding classes, is cluttered with pointless `(Object)` casts around nulls and conditional expressions. This makes it hard to read. It should be cleaned up without changing the logged text or the "caller_to_driver" analytics value.

In `DriverTabFragment`, the caller details are built twice on a `StringBuilder`: the owner id, " -> ", then the mobile number. The mobile number comes from a conditional that yields null when `res.getOwner()` is null. Both branches of that conditional are cast to `(Object)`, which forces `append(Object)`. The first string goes to `logging.LogUtils.log`. The second is put into the analytics `Bundle` under "caller_to_driver". The casts add nothing: `append(Object)` and `append(String)` both write "null" for a null reference. The id half of each builder already appends its conditional with no cast.

Dropping the casts lets the compiler pick the overload from the getter's declared type. I should check what `getMobileNumber()` returns. If it were `char[]`, a null could behave differently, so this needs a look. It is probably a String. The same cleanup applies to the cargo bindings' route and key builders and to the `setTag((Object) null)` calls. A test should pin the exact log and "caller_to_driver" strings, including "null -> null" when the owner is absent.